LightStartPromoKidsFragmentArgs crashes whenever buyOnlyProduct or destinationId is missing from its arguments. Args made through build() never store destinationId, and store buyOnlyProduct only if setBuyOnlyProduct was called. Calling either getter, or equals, hashCode or toString, on such an instance throws. These calls should work for any instance, giving false and 0 when a value is absent.

Right now getBuyOnlyProduct casts the map value to Boolean and unboxes it, and getDestinationId does the same with Integer. When the key is absent, get returns null and unboxing throws a NullPointerException. fromBundle always stores both keys, so those instances are fine. build() never stores destinationId, though, and stores buyOnlyProduct only after setBuyOnlyProduct. The existing comments already call this a precondition. equals calls both getters, so comparing builder-made args can blow up too. The comment in equals says hashCode and toString also call both getters, so they probably fail the same way. I should check them.

I'll make the getters null-tolerant and leave every caller alone. Each getter reads the value into a local and returns false or 0 when it is null. That fixes equals, hashCode and toString in one place. I won't make build() always write defaults into the map, because containsKey is used in equals and that would change which instances compare equal. equals already checks containsKey before comparing values, so it still tells an absent key apart from a stored false or 0. The docs need rewording to describe the defaults, and the precondition comment in equals goes away. Tests should check that a builder-made instance without setBuyOnlyProduct returns false and 0 and that equals, hashCode and toString don't throw. They should also check that it is still not equal to one that explicitly stores false.